The app cannot tell whether the user has already been shown the city name message. Every other one-time prompt, such as the catalog modals, is remembered across launches. The city name message should also be remembered, so it appears once and is not shown again on every visit.

AppCache already remembers one-time UI prompts through boolean SharedPreferences keys: the catalog default modal, the catalog long modal, and others. Each pairs an "is…Shown" getter that defaults to false with a setter that writes true using apply(). Nothing of that kind exists for the city name display. So any screen that wants to show it once has no state to check, and the message would repeat. HomeFragment is gaining a formatted message method and passing a caller name to UserBrivoNoFragment, so the city name message is probably shown through that path. That still needs a look.

I'll follow the existing pattern exactly: a private key constant in the companion, a getter that defaults to false, and a setter with no arguments. No reset method is needed unless a caller requires one. A test should pin down that a fresh install reads false, and that the value reads true after it is set and stays true on a later read.